In the tree view, the coloured priority markers (the three "!" showing urgent, important, and important-and-urgent) appear only on group nodes. Leaf nodes show no coloured markers in their priority overlay. Every node, leaf or group, should show the same three coloured marks so priority looks the same throughout the tree.

Right now the adapter builds the "!!!" SpannableString in the group-binding code, after the focus handling and the drag-handle touch listener. It gives each character its own span: priorityUrgentSpan, priorityImportantSpan and priorityImportantUrgentSpan. It uses flag 33, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at a span edge does not take on the colour. The leaf branch (item is TreeLeafNode) never reaches that code, probably because it finishes on its own path. So a leaf's priorityOverlay is never given the spanned text.

I will move the overlay setup to the shared part of binding, right after nodeBinder.bind and before the leaf/group split. I will set it through rendering.node.priorityOverlay, because that reference exists on both paths, whereas nodeView belongs to the group code. I could copy the block into the leaf branch instead, but two copies would drift apart. This step does not depend on item type or read-only state, so it belongs in the shared path. I still need to check that, for groups, rendering.node is the same view as nodeView, so group output stays the same. A test should bind both a leaf and a group, then check that each overlay holds "!!!" with the three spans at ranges 0–1, 1–2 and 2–3, each using SPAN_EXCLUSIVE_EXCLUSIVE.